Pre-trade validity checking in PreTrade currently reports a trade as MIGHT_BE_VALID when one side's matched quantity is POTENTIALLY_ENOUGH and the other side is NOT_ENOUGH. A side that cannot possibly supply enough quantity should rule the trade out, so this pairing should come back NOT_VALID. Otherwise clearly impossible trades are treated as candidates downstream.

Right now, once neither side is ENOUGH on both levels, the check returns MIGHT_BE_VALID whenever either tradePossibilityOnBuyerOrder or tradePossibilityOnSellerOrder is POTENTIALLY_ENOUGH. It never looks at what the other side is. The comment above it even states outright that NOT_ENOUGH paired with POTENTIALLY_ENOUGH yields MIGHT_BE_VALID, but that contradicts the rule it begins with: POTENTIALLY_ENOUGH is only sufficient "as long as neither side is NOT_ENOUGH". The assumption that the intersection logic already filtered out NOT_ENOUGH doesn't hold for this path.

I'll keep the existing branch and add explicit guards that neither side is NOT_ENOUGH. I'll also rewrite the comment so it says the mixed pair is NOT_VALID. That is less invasive than reordering the earlier branches, and it keeps the POTENTIALLY_ENOUGH/POTENTIALLY_ENOUGH and POTENTIALLY_ENOUGH/ENOUGH paths unchanged. I still need to check that what follows this branch actually returns NOT_VALID for the mixed case. Tests should cover NOT_ENOUGH plus POTENTIALLY_ENOUGH in both orientations, expecting NOT_VALID. They should also check that POTENTIALLY_ENOUGH on both sides still gives MIGHT_BE_VALID.